The interstitial listener that records ad results before handing control back to the caller is named InterstitialAdListener2. The name gives no hint of what it does or how it differs from other listeners. Give it a descriptive name that every interstitial call site uses, with no change in behavior.

Right now the swipe-left path in NewsDetailActivity passes an InterstitialAdListener2 built from the callback and the activity to AdHelper.launchAnyways under the "NewsDetail_Swipe_Left" placement. The same class is used in CommentPostCoroutine ("Post"), ElectionPostCoroutine ("Election_Post") and HtmlLinkClickHandler ("NewsDetails_Browser"). The "2" suffix says nothing, so readers have to open the class to learn that it records the ad outcome. I am renaming it to InterstitialAdRecordListener. I am not adding a wrapper or a typealias, because a second name would keep the confusion alive. This is a pure rename. The constructor arguments and every fallback to callback.onFinish(false) stay exactly as they are.

The class declaration must change too, and so must every import and usage across the project. That includes the comment in ElectionPostCoroutine that names the listener. I still need to check for other references, such as ProGuard rules or reflection, that mention the old name. No new tests are needed. The build compiling, with the existing ad-flow tests still passing, is what shows the rename is complete.